The network callback contract is inconsistent. Java callbacks implement onRequestStart, onResponse and onRequestError. At least one Kotlin handler overrides onErrorResponse instead. Message helpers and some import paths also drift. The callback hooks need one consistent set of names that every handler, in Java and Kotlin, implements the same way.

Today every ApiClient.ApiCallback in the bulk-order flow overrides onRequestStart, onResponse and onRequestError. The Kotlin VolleyResponseHandler in JfLiveRates overrides onErrorResponse for the error case. So the callback surface is named differently depending on where you look. The interface is being standardised on onStart, onSuccess and onError. In this finalize-load callback only the three method names change. Clearing activity.clients at start, parsing the JSONArray on success, and the empty error handler all stay as they are.

Because this is an interface rename, every implementer has to move at once or the build breaks. That covers the anonymous callback in BulkOrderActivity, the other bulk-order callbacks, the Kotlin handler, and probably callers in files I still need to check. ApiClient itself must dispatch to the new names. In the same pass, the sibling callbacks switch ThemeColors.showMessage to showToast and BulkOrderActivity's imports move. A compile of all implementers is the real test. A small test could also confirm that ApiClient calls onStart before onSuccess or onError, so the clear-on-start behaviour still holds.